The loading screen method computes a spinner frame value from gameTime and scales it, but never uses it, so it is dead code that clutters drawLoad. Separately, the gun-choice and car UI initializers reset UI.curstatus with a bare 0, which hides which UI state is meant. Remove the unused value and make the reset state readable.

In drawLoad, the local i is set to gameTime % 12 and then multiplied by 30, but nothing reads it afterwards. The method only draws the black rectangle and the "加载中" string, then increments index. It probably once drove an animation frame that was dropped. Deleting both statements changes no behaviour, and i is local to drawLoad, so nothing else depends on the calculation. I keep the rectangle, the string call and the index increment exactly as they are.

In both the gun-choice setup and initCarUI, UI.curstatus = 0 is a magic number. UI has a named state for the idle or stopped status, ST_STOP, which I assume equals 0. I still need to confirm that value in UI before swapping, because if ST_STOP is not 0 the change alters the initial state. I use the constant rather than adding a comment, so later searches for ST_STOP find these resets too. No test is needed beyond checking that both screens still open in the stopped state and the loading text still renders.